ThemeColorSelector carries explicit casts that do nothing: one on the result of DataBindingUtil.inflate into ThemeSettingsBinding, and one on findViewById into RadioGroup. They add noise and hide where the types really come from. Tidy them so the code reads cleanly, with no change in behavior.

In the constructor, the result of DataBindingUtil.inflate is cast to ThemeSettingsBinding before it is stored in binding. In setThemeColorResList, findViewById(R.id.select_theme_group) is cast to RadioGroup. Both methods are generic. The return type is inferred from the assignment target, so the casts repeat what the compiler already knows. The same cleanup is going on nearby: similar casts are being dropped in HomeTabFragment, and fully qualified java.lang and kotlin names are being shortened elsewhere. I'm keeping this file in line with that.

I drop the casts rather than switching to an explicit type witness, because target typing already gives the right type. Behavior should not change. A wrong layout or id would fail with a ClassCastException either way, raised from the inferred checkcast. The null check on group stays as it is. I should confirm that findViewById's generic signature is available at the project's compile SDK; otherwise the RadioGroup assignment will not compile. No new test is needed beyond the existing build and any view tests that inflate this selector.